The data-binding classes in app.ui.binding, GenericListBinding among them, depend on helper types whose names say nothing about their role. Examples are e2.r_2, T.m_2, V3.c_2 and T.a_2. That makes the generated-style binding code hard to read, review and maintain. I want these classes to use clearly named binding types, with no change in runtime behavior.

GenericListBinding keeps its include table in a static of type e2.r_2, built with 3 slots. The static block registers "empty_list_generic" for the include in slot 1, under root slot 0. The constructor resolves views through T.m_2.p(root, 3, sIncludes, sViewsWithIds). The t override takes a V3.c_2, and q takes a T.a_2, which it ignores and returns false. None of these names shows what the type is. I am renaming them across the binding package together: the include table becomes IncludedLayouts, the view-mapping helper becomes BindingMapper, and the observable parameter of q becomes androidx.databinding.Observable. The variable parameter of t widens to Object, because ProgressListBinding2 and ButtonRowBinding cast it to their own view-model types anyway. This cannot be done one file at a time. q and t are overrides, so BaseBinding and the other base classes must declare the same signatures. Sibling bindings such as ProgressListBinding2, ButtonRowBinding and ActionItemBinding2 need the same treatment, including their observable fields and click callbacks.

IncludedLayouts is used without an import, so it probably lives in app.ui.binding or is inherited; I still need to check that. I leave the unclearly named k1.a_2.p call in t as it is. A test should pin down that behavior stays the same. The mapper gets 3 slots. The include in slot 1 still resolves "empty_list_generic". q still returns false. t still throws after that call.